Reconnecting a client whose link has dropped does not work. When a connection is opened for a client ID that already has a stored client, the existing client is reused as if it were still connected, even after its link has gone down, so the app never gets a fresh connection. Separately, a failed characteristic or descriptor read can leave the value null, and the read callback then crashes instead of reporting the failure. Opening a connection should produce a live link whether or not an old client lingers, and failed reads should be reported with their status rather than crash.

Right now openConnection looks up the client by clientID and only starts a new connection when nothing is stored. Any stored BleGattClient counts as usable, so a client whose link has dropped is treated like a connected one and never reconnects. BleGattClient already caches the gatt and device in its connection-state callback, so I plan to also record newState there and expose it through getConnectionState. In openConnection, if the stored client's state is anything other than BluetoothProfile.STATE_CONNECTED, I call closeConnection(clientID), drop the reference, and fall into the existing path for a new connection. I prefer closing and replacing over reconnecting the old gatt because it reuses code that already works and leaves no half-dead client in the pool. One edge case: a client that has been created but has not yet had a state callback starts at 0, which I take to be disconnected, so it is replaced as well. I still need to check that this is fine for a connect that is still in flight.

The catch in openConnection currently handles only BluetoothMessageException. Since closeConnection now runs inside it, I am widening it to Exception so a failure while tearing down the old client is logged rather than thrown from this entry point.

In the read callbacks, size is taken from characteristic.getValue().length and descriptor.getValue().length. A failed read can leave the value null, which causes a NullPointerException before sendCharReadResult or sendDescReadResult is called. I plan to read the value into a local, substitute an empty array when it is null, and pass that local as both the payload and the source of size, so the two always agree. The status still goes through unchanged, so the caller sees the error. Tests should cover four cases: a null value produces a result with an empty payload and size 0; a non-null value passes through unchanged; openConnection on a disconnected stored client closes it and connects again; and openConnection on a connected client still reports success directly.